The "last refreshed" timestamp on our pull-to-refresh lists uses a 12-hour clock with no AM/PM marker. Because of that, a refresh at 3 PM reads as 03:00:00. The charts list, the message screen and the system message list all do this, so users can't tell morning from afternoon. The timestamp should show the unambiguous 24-hour time of day everywhere it appears.

In ChartsFragment, setRefreshTime gets its text from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The same call happens in three places: during setup, in the refresh handler and in the load-more handler. In that pattern, "hh" is the 12-hour field running 01 to 12, and nothing in the pattern prints the AM/PM marker. Midnight comes out as 12 and 15:00 as 03, so the label is ambiguous. The fix is to use "HH", the 0–23 hour field. I could add an "a" marker instead, but that would make the label locale-dependent and longer. The 24-hour form fits the numeric, ISO-like date part.

MessageActivity.onLoad and SystemMessageFragment.onLoad build the same string with the same pattern, so they get the same change to stay consistent. A search for any other "hh:mm" refresh-time usage is still worth doing. A useful test formats a fixed afternoon Date, such as 15:05:09, and expects "15:05:09" rather than "03:05:09". A second case should check that midnight renders as "00".